The bank card list's "set default" and "delete" actions turn on the loading indicator through an unclear one-letter call, `i`, on `loadingLiveData`. This should read as the standard LiveData API, the same way across every screen and callback, so the code is easy to follow and keeps working with the library.

Right now, when the user taps to set a card as default, `BankCardChildClickListener` builds the signed body and calls `loadingLiveData.i(Boolean.TRUE)`. It then calls `request` with `SetDefaultBankCallback`. The delete branch does the same with `DeleteBankCallback`. The name `i` tells a reader nothing. It is probably the plain synchronous value setter, so I want `setValue`. That matches the callbacks, which end loading with `setValue(Boolean.FALSE)`, and the activities, which now use `observe` in place of `d`. I choose `setValue` over `postValue` because this listener runs on the main thread. It also keeps the ordering that the comment depends on: loading is true before the request goes out.

The rest of the project needs the same renaming. Every `.i(` setter and `.d(` observer call on LiveData fields has to be converted. The callbacks' `ApiCallback` import also moves from `network` to `api`. Any remaining one-letter call sites still need a search. A test should check that tapping set-default, and confirming delete, leaves `loadingLiveData` at TRUE before `request` is called.